The scan helper that watches WiFi scan results and reacts to free hotspots in range still uses the old service locator and service contract, the old settings service, the old shared data store, the old WiFi utilities and the old security-type enum. The services it calls and the hotspot model it reads have moved to the newer locator and types, so the helper no longer fits with them. It should use the same services and types as the rest of the app. EasyConnect auto-connect, proximity alerts and clearing the "connect to" notification must keep working exactly as they do now.

Today `checkForFreeWifiInRange` treats the device as "connecting" only when `WifiUtils.isConnectingToAP()` is true and `DataStore` also reports that the connection animation is running. It reads EasyConnect and proximity-alert flags from `AppSettingsService` through `SL.get`. When the device is not connected, not connecting, and at least one flag is on, it takes the location from `CompassService`. It collects the scanned SSIDs with their quotes and asks `LoadHotspotsService.getWifiAccessPointItem` for a matching hotspot. `onFreeWifiInRange` auto-connects only under EasyConnect and only when the last recognized activity equals 1. It logs through `DebugLog.wtf` and skips a PASSWORD hotspot that has no stored password. Otherwise it shows the proximity notification, but only if `mOpenWifiInLastScan` is false. `onNoFreeWifiInRange` clears that notification and resets the flag.

This class has to move because of its neighbours. `LoadHotspotsService` and `DBService` now implement the newer component contract and are reached through the newer locator. `WifiAccessPointItem` now carries the shared proto security type with OPEN and PASSWORD. So comparing `ap.getSecurityType()` against `WifiSecurityType.PASSWORD` no longer type-checks. The `SL.get` lookups probably no longer resolve to the instances the rest of the app registers. The helper itself still declares the old service interface, so the new locator probably cannot manage it either.

I could leave this class on `SL` and bridge the two locators. But then two registries could hand out different instances of the same service. The notification state and the settings flags would quietly split. I also considered a temporary adapter from the old security enum to the new one. That would only hide a mismatch the model has already settled. So I am switching the helper completely. It will implement `Component` and call `ServiceLocator2.getService` for settings, compass, hotspot loading and notifications. It will read the animation flag from `HotspotState` instead of `DataStore`, and use `WifiUtils` and `SecurityType` from the proto package.

Behaviour must stay identical, so I am changing only names and lookups, never conditions. The `isConnecting` conjunction stays, as does the `(isEasyConnect || showProximityAlert)` gate. The activity check `== 1` stays, and so does the null-password test, which is only meaningful for PASSWORD. The else branch still requires `!mOpenWifiInLastScan` together with `settings.isProximityAlert()`. SSIDs still go out with their quotes. The `DebugLog` and `App` imports from the inmite framework stay, because only the locator and service interface are moving.

I still need to check a few things elsewhere. The settings class under its new name must still expose `isEasyConnect()` and `isProximityAlert()`. `HotspotState` must still offer `getInstance()` and `isInConnectionAnimation()`. The proto `WifiUtils` must still provide `isConnectingToAP()` and `isConnectedToAP()`. Whatever registers services at startup must register `ScanHelper` with the new locator. Any code that still calls `SL.get(ScanHelper.class)` has to move with it, or it will miss the instance.

A test should pin down the gates. There should be no hotspot lookup when connected, when connecting during the animation, or when both settings are off. There should also be no lookup when the compass has no location. It should check that a PASSWORD hotspot with a null password does not trigger a connect. The proximity notification should appear only when EasyConnect is off, proximity alerts are on and the previous scan had no open network. When nothing free is in range, the notification should be cleared and the flag reset.